The material-loading consumer is out of step with the Kotlin-style APIs that the rest of the presenters are moving to. The scheduler provider, the statistics provider's timestamp, and the report callbacks (`EmptyAction`, `MaterialReportErrorHandler`) are now meant to be used the Kotlin way. The moderation-history load also still goes through a generic nullable-list wrapper, even though the data it handles is a plain non-null list. This consumer should use those APIs the way the other presenters do. Loading history, switching threads and sending the material report must behave exactly as they do now.

Today `MaterialLoadConsumer` loads the moderation history for `presenter.materialId` and the material type. It maps the result through `FunctionWrapper(NullableListMapper { ... })`, which applies `ModerationHistoryMapper` to each DTO and tolerates nulls. It then reads `mainThreadScheduler` as a property and passes the result to `HistoryLoadedConsumer` and `HistoryErrorConsumer`. When a profile exists, it builds a `MaterialReportTask` from `timestampNow()` and the current stand, runs it on the single scheduler via `Completable.fromRunnable`, and subscribes with `EmptyAction.instance` and `MaterialReportErrorHandler.instance`. Without a profile, the id falls back to "invalid_id". The scheduler provider, the timestamp and those handlers are being reshaped, so the old accessors no longer fit.

I'll move the scheduler calls to the accessor functions, matching what `DownloadsPresenter`, `LessonDetailedPresenter`, `LibraryPresenter` and `CompilationFetcher` use. I'll read the timestamp as a property and pass the two report handlers as singleton objects directly. For the history, I'd rather not keep the Rx function wrapper and nullable-list mapper. A typed lambda that maps a `List<MaterialModerationHistoryItemDTO>` with `history.map(ModerationHistoryMapper)` is shorter, and it states the real contract. The view interfaces elsewhere are dropping their nullable list parameters for the same reason. Once nothing imports `FunctionWrapper` and `NullableListMapper`, they may become removable, but other callers still need a look first.

The edge case is nullability. The old mapper quietly passed null DTOs through. The new code assumes the repository emits a non-null list of non-null items. I need to confirm the repository's return type, and confirm that `HistoryLoadedConsumer` accepts the non-null mapped list. Tests should check three things. The history is mapped item for item, in the same order, and is delivered on the main-thread scheduler. The report runs on the single scheduler and returns the generated id. With no profile, "invalid_id" comes back and no report is sent.